The native-callback methods in BrowserFrameEx forward events to the menu handler, but the handler's forwarding methods are being renamed to a consistent "send"-style naming (for example, sending load info, safe types, favicon changes, request and response info, statistics, and the ext map). As long as BrowserFrameEx still calls the old handler method names, it will not compile against the updated handler. The JNI entry points on the frame must keep their current names and signatures so native code still reaches them. Only the calls into the handler should follow the new names, with behaviour unchanged.

Each of these @Jni methods in BrowserFrameEx passes its arguments straight to getMenuHandler(). SumbmitAlipay, didReceiveMIMEType, hostSafeTypeNotify, notifyLoadInfo, notifyRemoteInspectorAttached, onDispatchDidReceiveResponse, onDispatchWillSendRequest, onFaviconChanged, onPageUIControlParamsChanged, saveFoxyServerParam, sendStatisticInformation, shellJsCommand and updateExtMap all follow that pattern. shellJsCommand also returns the handler's String result. sendStatisticInformation first stores the type in this.statisticType, and the comment there explains why: getStatisticType has to report that type.

The handler's methods are being renamed. The "on…" and other mixed names become send-prefixed ones like sendAlipayOrder, sendReceivedMimeType, sendSafeType, sendLoadInfo, sendRemoteInspectorAttached, sendDispatchDidReceiveResponse, sendWillSendRequest, sendFaviconChanged, sendPageUiParams, sendFoxyServerParam, sendLoadStatisticsWithUrl and sendExpMap. The JS command call becomes runJsCommand. That rename happens in another file, so this class has to follow it or it won't compile.

I considered renaming the @Jni methods here to match, but that would break the native side, which finds these methods by name and signature. So the frame keeps its entry points, including the unclear spelling of SumbmitAlipay. Only the call targets change. Argument order and types stay as they are: host before type, the six statistic parameters in their present order, and the raw HashMap and Vector types. I can't tell from the names alone whether every new handler method has exactly these parameter types, so I need to check each signature rather than assume it. sendStatisticInformation must still set statisticType before it forwards, and shellJsCommand must keep returning whatever the handler returns, including null.

Beyond this file, I need to look for any other callers of the old handler names, for example other frame subclasses or UI code that calls onFaviconChanged or onLoadInfo on the handler directly, and update them too. I also need to check whether the handler keeps any deprecated aliases under the old names. If it does, a missed caller could still compile while dispatching to something different. Some names are now quite generic, such as sendSafeType, sendPageUiParams and sendExpMap, so I should confirm there is no overload with similar parameters that Java could resolve to instead.

A test would mock the menu handler and call each @Jni method to check that the matching send method receives the same arguments. For shellJsCommand, it should check that the mocked return value, including null, comes back unchanged. For sendStatisticInformation, it should check that getStatisticType returns the passed type both after the call and at the moment the handler is invoked, which pins down the ordering the comment depends on.